Local variables in the translate screen code are confusing. In both getTranslation and getSuggestions, locals are named mLemma, which uses the prefix reserved for fields even though they hold method-local values. In getSuggestions the value is actually the trimmed input. The touch listener on the text view also calls event.getAction() and throws the result away. Readers should be able to tell locals from fields at a glance, and no call should look meaningful when it is not. Behaviour must stay exactly the same.

In getTranslation, the local mLemma holds the result of getCurrentLemma(). It is compared with the incoming text and used as the fallback when text is null. In getSuggestions, a different local, also called mLemma, holds lemma.trim() and is passed to rTranslate.getSuggestionsAsync. The "m" prefix suggests a field, and that is misleading. The class has real fields such as mSearchDone right next to these locals, so someone reading the 700 ms spinner runnable or the async callback could think mLemma is shared state. I will rename the locals after what they hold: currentLemma in getTranslation and trimmedLemma in getSuggestions.

The tView touch listener calls event.getAction() as a bare statement and then returns false. The call has no effect, so I will delete it and keep the return false so that touch handling still propagates as before. I will keep the listener itself rather than remove it, so the rest of the touch handling stays unchanged.

This is a pure rename and cleanup. The null checks, the equals comparison that decides whether to call setText and setSelection, and the trim before the search all stay the same. Every use of each renamed local has to be updated, including the reference that the anonymous ISearchCompleted callback may hold. A good check is to confirm that no mLemma name remains anywhere in those methods, apart from any true field with that name, which needs a look. No new tests are needed beyond the existing behaviour: a list pick that matches the current field does not rewrite it, and suggestions are requested with the trimmed text.